The AR material grid has two problems. Its layout is fixed: the adapter always sizes items against the same hard-coded span total, so a host cannot pick how many materials fit in a row. Tapping a material also marks it selected immediately, before the host has accepted or applied it. In the camera, a material should be marked only once the camera actually applies it, so the highlight never points at something that isn't in use. Other hosts should keep the current tap-to-select behaviour. Row width should be configurable per host.

Today the adapter installs its AdapterSpanSizeLookup with a private constant, SPAN_COUNT of 15. The fragment creates its GridLayoutManager with its own separate constant of the same value. The two only agree by coincidence. If a host builds the grid with a different span total, the lookup still sizes items against 15 and the layout breaks. I'll have the lookup read layoutManager.getSpanCount() instead of keeping its own number. That way the fragment is the only place that decides the grid width, as a number of materials per row times the spans one material takes.

The click handler always calls selectMaterial after handing the material to materialPanel.bindMaterial. In the camera, the panel may reject the tap or apply it later, yet the grid already shows it as chosen. I'll add an autoSelect field that defaults to true, set through setAutoSelect, and call selectMaterial only when it is on. When it is off, selection has to arrive from outside, probably through setSelectedNumber or the group fragment selecting the material once it is applied. I'd rather do this than undo the selection after a rejection, because a highlight that flickers is worse than one that waits.

The fragment and pager adapter need to pass the flag down, and the fragment has to set it on the adapter it creates. A test should check two things. With autoSelect off, a tap calls bindMaterial but leaves the selected position unchanged. With the default, a tap still selects. It should also pin that a material's span is computed against whatever span count the layout manager was built with.